In the pending-actions fragment, the local variable that holds each row's submitted date is called `basicDate`, which says nothing about what it contains. The date should be named for what it is, so anyone reading the list-building code can see what goes under `TAG_SUMMITED_DATE`.

While parsing the pending-actions JSON, `MyActionsPendingFragment` reads each field into a local and puts it into the `myActPending` map. Most locals carry their field's name (`details1`, `dataset`, `requestorNo`, `monitorID`). The submitted date is the odd one out: it is read into `basicDate` and then stored under `TAG_SUMMITED_DATE`. The name hints at some simplified or default date, not the submitted one, and that misleads anyone tracing where the value comes from. I will rename the local to `submittedDate` at both places it is used.

I am leaving the `TAG_SUMMITED_DATE` constant and its misspelling alone. It probably keys the map other code reads, and may match the JSON field name, so renaming it is wider and riskier work that still needs a look before anyone tries it. The same kind of local rename is going into `MyRequestAllAdapter`, where `strApprID` becomes `strApproverName`. Behaviour does not change. The same key and value go into the map, so a test only needs to confirm the date still appears on each pending row.